In the chart compare parameter picker, the param already in the slot being edited still counts toward the unit restriction, so swapping it for a param with a different unit can be refused. Also, a param from another device with the same description as a param of this device blocks that param here. Deselecting a row also leaves the previous selection's unit, description and field name set. Editing a slot should treat its current param as absent, only block params that belong to this device, and fully clear the selection on deselect.

In initSelection, every entry of selectedParams adds its show_unit to selectedUnits, including the one whose mod_position equals modPosition. So the slot being edited still constrains which units are allowed, even though its param is about to be replaced. selectedDescs does skip that slot, but it adds every other field_desc regardless of device. A param of another device with the same description then greys out or blocks the matching param on this device. I'll move the unit add inside the mod_position check. I'll add the desc only when Integer.valueOf(deviceId) equals the param's p_id. Units stay collected across devices because the chart compares units across all slots. The == compares an Integer with p_id, which is probably an int, so it unboxes; that still needs a check.

In the click handler, the deselect branch resets every isSelected flag but keeps selectedUnit, selectedDesc and selectedFieldName. Confirming after a deselect would then return the stale choice, so I'll set all three to null there. A test should edit a slot and pick a different-unit param, see that it is accepted, and see that a same-description param from another device stays selectable. It should also check that deselecting and then confirming returns nothing.